When the server answers with one of the error HTTP codes (409 among them) and the body is not valid JSON or does not match the expected error shape, building the error object crashes. The app should still produce an error carrying the status code, just without the parsed message.

Right now, for the listed HTTP codes (409 among them), the error-building code in RetrofitUtils parses responseBody with a fresh default Gson into IndentError and then calls indentError.getError() straight away. Any malformed or non-JSON body, such as an HTML error page from a proxy, makes Gson throw, and that exception escapes before setStatusCode is ever reached. An empty body probably makes fromJson return null, which then throws a NullPointerException on getError(). Either way the caller gets a crash instead of an Error.

I'll catch JsonParseException around the parse, log it through BradburyLogger, and only copy the message across when indentError is not null. That handles both the throwing case and the null case. Catching JsonParseException rather than Exception keeps any unrelated failure visible. The status code is still set afterwards. A test should feed a 409 with an empty body and another with garbage text, and check that an Error comes back with the status code set and no message.